The device-connect screen still opens its Wi-Fi error, connection-failed and exit-confirmation dialogs through RobotDialogBuilder's old create() entry point. The dialog builder's setup entry point is changing, and the other network-config screens are moving with it. This screen has to follow so it still compiles and its three dialogs keep the same titles, messages and buttons.

In this activity, showWifiErrorDialog, showConnectFailedDialog and showExitDialog each build a fresh RobotDialogBuilder and call create() before chaining setTitle, setMessage, setCancelable and the button listeners. RobotDialogBuilder's setup method is probably being renamed, and the sibling ActivityWifiConfig is switching its calls to builder(). Leaving create() here would most likely break the build, or could resolve to some other create() with different behaviour. The fix is to call builder() in these three places and keep every chained setter and listener as it is. I am not adding a compatibility alias, because every caller is being updated together.

One thing needs a check first. The 200GD connect activity is moving to build() rather than builder(). I need to confirm which names RobotDialogBuilder actually exposes, and whether both exist and mean the same thing, so the screens don't drift apart. showExitDialog still calls NativeCaller.ApModeExit() before the dialog appears, and I leave that order alone. A quick manual or UI test should show each of the three dialogs with the right title and message. It should also confirm that the connect-failed dialog still can't be cancelled.